The custom tabs session code uses its own session callback and service types, not the standard AndroidX custom tabs callback and the platform custom tabs service interface. Callers with a standard CustomTabsCallback cannot plug it in. The session plumbing should accept and dispatch to the standard types.

CallbackTask.run switches on kind. Case 0 takes the callback held by the CallbackSession and calls extraCallback with the stored action and extras. Every other kind calls onPostMessage. Today that callback is typed as the project's own SessionCallback. SessionConnector is moving to take an ICustomTabsService, and newSession will accept a CustomTabsCallback and wrap it in a CallbackSession. So CallbackSession's callback field must become a CustomTabsCallback, and the local variable here has to follow. I'm keeping the dispatch itself as it is and only changing the declared type. I'm not adding an adapter from the old interface, because that would keep the parallel type alive for no reason.

I still need to check that CustomTabsCallback exposes extraCallback and onPostMessage with the same argument types used here. I also need to check that no other code still refers to SessionCallback. A test should check that kind 0 reaches extraCallback and any other kind reaches onPostMessage, each with the same action and extras.